Screens built on the fragment base class receive their view states and events as the generic ViewState and ViewEvent types, so each screen has to downcast them. That cast throws ClassCastException if a view model emits the wrong type. Screens should instead receive their own state and event types directly, so the compiler catches mismatches rather than a crash at runtime.

Right now BiometricAuthFragment extends a non-generic BaseFragment. Its onViewEvent takes a plain ViewEvent and casts it to BiometricAuthEvent before calling navigate. Its onViewState does the same with ViewState and BiometricAuthViewState before calling renderState. The ride-details and signature screens use the same unchecked casts, and their comments warn about the ClassCastException. The fix is to make BaseFragment generic over the state and event types, with the view model typed to match. Each override can then take the concrete type and the cast goes away. Adding a per-screen type check with a safe cast would only hide bad emissions, while generics move the contract into the type system.

For this fragment, I declare it as BaseFragment<BiometricAuthViewState, BiometricAuthEvent> and narrow both overrides. The BiometricHelper import also moves to the com.cylevel.security.biometric.helper package, so that import changes here too. Other subclasses need the same treatment, including LocationAwareFragment, which drops its VM parameter. It is also worth checking whether this fragment's viewModel property has the type the new base expects. Compiling the module is the main test. A test should also confirm that the biometric screen's state still reaches renderState, which sets the fingerprint text from state.message.